Precondition failures across the codebase, such as reentrant DRM disposal or a missing required value, go through an assortment of `CoroutineErrors` helpers (`report`, `illegalState`, `fail`, `failState`, `failArgument`). These are inconsistently named and unclear in what they throw. Every such failure should instead raise the standard Kotlin-runtime IllegalStateException (or IllegalArgumentException where an argument is wrong), the same way everywhere.

In `DrmSession`, two branches currently call `CoroutineErrors.report`. One is the reentrant disposal branch and the other is the null-value branch before the key request job is launched. The name "report" suggests logging, not throwing, so readers cannot tell whether execution continues past it. Elsewhere the same kind of failure goes through `illegalState`, `fail`, `failState` or `failArgument`. That scatter is the real problem: one intent expressed through five helpers. Rather than consolidating inside `CoroutineErrors`, I'll call `Intrinsics.throwIllegalState` directly. It already exists in the Kotlin runtime, names exactly what it throws, and removes the bespoke helper.

Here I need to import `kotlin.jvm.internal.Intrinsics`. The messages "Reentrant DRM disposal" and "Required value was null." stay verbatim. The other call sites (ChunkedSink, ForwardingSink, SchemaRegistry and the rest) get the same treatment, with the argument check in `SchemaRegistry` going to `throwIllegalArgument`. The `return` statements after these calls elsewhere become dead code but are harmless. A test should assert that reentrant disposal and the null-value path throw IllegalStateException carrying those exact messages.